Saving a cloud file to the device from its options menu has nowhere to go. There is no stored download folder and no fallback, so the download cannot be placed on disk. The download location should be remembered once chosen. When none has been chosen, it should default to the device's public Downloads folder and be kept from then on, so saved files land there.

The settings repository already keeps screen preferences through uiPreferencesGateway via putPreference and monitorPreference. It has no notion of a download folder, so the use cases for getting or setting the storage download location cannot do anything. The repository interface needs three operations: read the stored folder (null when unset), store one, and give a default path. I'll store the folder as an ordinary preference under a private key rather than add a new gateway. Reading it is monitorPreference(...).first() with a safe cast to String, so a missing or wrongly typed value comes back as null. The default comes from Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, and that call runs on ioDispatcher.

The get-or-create use case falls back to the default and persists it. It also makes the directory, so the repository does not have to create folders. A test should pin down the end-to-end flow: after choosing "save to device" on a node, the "preparing files" toast appears and the file's bytes end up in the public Downloads folder.